The share panel's tests cover tapping a channel and the success or failure that follows, but not the "command" (口令) share. For that share, the entity carries a token type and Baidu code-share info, and the token has to come from the server. Nothing today checks that opening the panel for such an entity fetches the token for its key. Nothing checks that the token then appears in the text the user is asked to copy. A regression there would send users a template with an unfilled placeholder. The wanted outcome is a test that exercises this path against the stub API server.

The share manager test builds a plain Activity and starts Fresco in `setUp`. It also sets `AppContext` to the application, as the app does at launch. Each test opens the panel through `panel()`, taps a channel view such as `R.id.share_weibo`, and checks the dialog, toast or recorded events. None of the tests gives the share entity a `tokenType` or `mBaiduCodeShareInfo`. So the branch that asks the server for a `baiduToken` and builds the copy-text dialog from it is never exercised.

I want the test to go through the real request path rather than assign `baiduToken` by hand. Assigning it directly would skip exactly what might break: the request built from the `key` field, the parsing of the answer, and storing the token on the entity. So the class gets an `ApiServerRule`, the way the download video test now does. The token the panel receives is then compared with the token the server's `TaskpushApis` module hands out for `"room-7"`. I am dropping the explicit `AppContext.set` from `setUp`. I still need to confirm that the rule or `UiTestApplication` provides the context the HTTP layer needs. If neither does, the fetch would fail and the test would hang until `await` gives up.

The fetch is asynchronous, so after `manager.show(activity, null, null)` the test waits with `await` until `getShareEntity().baiduToken` is non-null. Only then does it compare that token with the server's. Next it taps the weibo channel. With a token present, that tap should open a command dialog instead of sharing straight away. The dialog's `R.id.txt_msg` must read the content template with `#口令#` replaced by the token, giving "复制" + token + "打开一局". This pins both that the placeholder is substituted and that the rest of the template stays intact.

The existing tests also run with the rule in place. They don't set a token type, so they probably make no token request and their expectations should hold as before. I'll still check that nothing else in `show` now reaches the server unexpectedly for them.